The log file cleaner expects each file name to begin with epoch milliseconds. Log files are now named by the day in Log4jConfig's date pattern, so any such name makes cleanup throw NumberFormatException and stop. It should read the date from the name and skip files that don't fit.

Today the cleanup loop takes each log file from listLogFiles, splits its name on "_"+suffix, and passes the first piece to Long.parseLong, treating it as epoch milliseconds. The resulting Date goes into a Calendar for the age comparison that follows. When a name carries a formatted day in place of a number, parseLong throws NumberFormatException and the whole method exits, so nothing more is cleaned.

I'll parse the prefix with a fresh SimpleDateFormat built from Log4jConfig.dateFormat.toPattern(). Sharing the existing formatter would be risky because SimpleDateFormat isn't thread-safe. If parsing throws ParseException I simply continue, so stray files no longer abort the run. One caveat: parse is lenient about trailing text, so a prefix that only starts with a valid date still gets parsed. Since the split argument is a regex, a suffix with regex metacharacters could split oddly. Tests should check that an old day-named file is deleted, a recent one is kept, and a non-matching name is skipped without an exception.